Code outside the network monitor has no way to hear about connectivity changes. The monitor registers itself for network callbacks, but other components cannot subscribe to it. Screens and controllers need to react when a network appears or drops, for example to refresh or to pause work. Components must be able to subscribe and be told of every network arriving and leaving.

NetworkStateMonitor is a Kotlin object that extends ConnectivityManager.NetworkCallback. In register it registers itself through registerNetworkCallback with a default NetworkRequest. It already keeps a listeners collection, and its comment says listeners get the type of the active default network, not the network passed to the callback. Nothing outside can put a listener into that collection. I am adding a plain addListener(listener: NetworkChangeListener) that appends to listeners. I am not adding a constructor argument or a settable field. The monitor is a singleton, so several subscribers have to be able to join after registration. I am leaving removal and duplicate handling for now. Whether callers need to unsubscribe to avoid leaking activities still needs a look.

The test lives in the Robolectric HomeJobsTest suite. It registers the monitor against the application context and adds a listener that collects NetworkType values into a list. It then calls onAvailable and onLost directly with ShadowNetwork instances, and asserts that the listener was told exactly twice. The monitor reads the active default network rather than the callback's network, so I assert only the count and not the type. Because the monitor is a process-wide singleton, a listener added in one test probably stays for later tests, which could affect them.